Search and single-result lookups hide real failures today. Searching a class that is not a mapped entity, or asking for a projection on a field the entity does not have, is logged and then handed back as a null or empty result. A lookup that matches several rows also comes back null, exactly like "not found". Callers cannot tell bad input from an empty result. These errors should reach the caller, and only a genuine no-match should give null.

In SearchDAOImpl, both the plain search and the projection search catch every Exception. They log the stack frame plus e.getCause(), which is often null, and carry on. The first then calls query.list() on whatever it has, and the projection path returns null when resultList was never set. In AbstractGenericDAOImpl, the single-result lookup catches any Exception around getSingleResult. So a non-unique result or a broken query looks the same as no match. I want to log the exception itself, not its cause, and rethrow it in both search methods. In the single-result lookup I will catch only NoResultException, so "nothing found" still yields null and every other failure surfaces. Wrapping the exceptions in a new type is the other route, but rethrowing keeps what the persistence layer reports and needs no new types. I also want to drop .parallel() from the predicate streams. The comment there already counts on the predicates staying in condition order, and a sequential stream makes that plain.

The projection path's null-check on resultList stays. Its comment should stop claiming that an exception leaves it null. Callers that relied on a null return probably need a look. The tests in GenericServiceTest should pin two cases. A search on DataOrder through an injected SearchService<DataOrder> must throw IllegalArgumentException. A book search projecting "isbn", a field that is probably not on the entity, must throw the same. The existing empty-result assertions stay as they are.